In the weather readings adapter, the local variable holding the reading row layout is named `linearLayoutCompat`. It is actually a plain `LinearLayout` looked up by `R.id.readingLayout`, so the name misleads readers. It should be renamed to match what it is, with behaviour left exactly as it is.

The view holder looks up `R.id.readingLayout` as a `LinearLayout`, but stores it in a variable called `linearLayoutCompat`. That name suggests the AppCompat widget, which it is not, and says nothing about which part of the row it is. Someone reading the gravity logic could wrongly assume compat behaviour or a different view. The simplest fix is to name the variable after its view id, `readingLayout`. Changing the declared type or the id is not called for, since neither is wrong.

The variable is local to this block. Its only uses are the two `setHorizontalGravity` calls: stations get START, any count other than two gets CENTER, and exactly two readings alternate START and END by `adapterPosition`. Renaming those two call sites is enough. The gravity conditions stay exactly as they are. There is no behaviour change to test, so a successful compile is the check.